Express ads should report each impression and click to every tracking url the ad carries, not to one. Deep links should open with the ad's web url as the fallback, and the web page button should load that url. Advertisers count on these reports, so missing any understates results.

Today `BaseExpressAd` reads the old single-value getters: `getShowTrackUrl` and `getClickTrackUrl` for reporting, and `getDeepLink`, `getLandingUrl` and `isWebEnabled` for navigation. The ad data is now read from JSON into `AdData`. There, tracking urls come as lists (`getShowUrls`, `getClickUrls`), and the link fields are `getDeepLinkUrl` and `getWebUrl`. `AdTracker.track` now takes a `List<String>`, copies it, skips null or empty entries, and sends each url by GET on one background thread. So this class only needs to hand the lists over. I will not keep the old getter names as adapters, because two names for one field invites drift.

The `shown` guard stays as it is, so an impression is still sent at most once. An empty list sends nothing. `DeepLinkOpener.open` already falls back to the web url when nothing handles the deep link. `openWebPage` now gates on `hasWebPage`. I still need to check what that tests and whether it matches the old `isWebEnabled` meaning. Other ad types probably call the old getters too and need the same update. Tests should pin four things: every show url is sent once even if the view is shown twice, every click url is sent, the web activity receives `getWebUrl` as "url", and the deep link falls back to that url.